The fragment for changing the phone number, UpdatePhoneCodeFragment, still calls the number it carries a "forgot phone", in both its argument constant and its field. That name comes from the password-recovery flow and misleads anyone reading this screen. The number here is simply the phone number being changed. It should be named that way, in line with the naming cleanup going on across the user module, and nothing it does should change. That includes how the number travels through the fragment arguments.

Today newInstance puts the phone string into the arguments bundle under ARG_FORGOT_PHONE, whose value is "arg_forgot_phone". onCreate reads it back into forgotPhone when getArguments() is non-null, and onResume passes forgotPhone to viewModel.setPhoneNumber before setting the title. Nothing about this is specific to a forgotten password. The names are just misleading, and the view model method already calls the value a phone number.

I will rename the constant to ARG_PHONE_NUMBER and the field to phoneNumber, and update the onCreate comment that names the field. I am deliberately keeping the string value "arg_forgot_phone". Changing the key text would gain nothing for readability, and it would break any bundle still built under the old key, for example arguments restored after process death. Only the Java identifiers move. The other option the code suggests is renaming the field only, but that would leave the constant's name still pointing at the wrong flow.

The existing behaviour stays as it is. When the fragment is created without newInstance, phoneNumber stays null and is still handed to setPhoneNumber. onResume still uses viewModel and getContext() without null checks. Both constant and field are private, so no callers elsewhere need updating, though I should probably grep for any other users of the literal key. A test should create the fragment through newInstance("123"), drive it to resumed, and check that setPhoneNumber receives "123". It should also check that the argument stored under "arg_forgot_phone" is still the one read.